The provider lambdas in the bookmark code, and in the other feature screens, are typed against short, unclear names such as bf0.a_2, if0.h_2 and androidx.lifecycle.j1_2.a. They should use the standard Kotlin and Navigation names, so readers can tell they are zero-argument providers that return a fragment's nav controller.

Today LazyLifecycleProvider implements bf0.a_2, and its invoke switches on caseIndex. Case 0 casts captured to BookmarksFragment, reads BookmarksFragment.bindingDelegates into an if0.h_2<Object>[] local, and returns androidx.lifecycle.j1_2.a(fragment). Every other index calls a(":memory:") on a k9.a_2.a_3. The names say nothing about what these things are. The sibling NavControllerProvider even documents that it looks up the fragment's nav controller, and it does so through the same j1_2.a call. So I read bf0.a_2 as Kotlin's Function0, if0.h_2 as KProperty, and j1_2.a as FragmentKt.findNavController.

I am changing only names. The class implements Function0, the local becomes KProperty<Object>[], and case 0 returns FragmentKt.findNavController(fragment). The default branch and the caseIndex dispatch stay as they are. I leave k9.a_2.a_3 alone, because I can't map it to a known type with confidence. The same renaming has to go through the other provider classes as well, including ne0.g0_2.a to Unit.INSTANCE, bf0.l_2 to Function1 and qf0.h0_2 to CoroutineScope. A test should check that case 0 still returns the fragment's NavController and that the default case still forwards ":memory:".